The continuity button stops updating for good once it leaves the window. If a screen removes the button and adds it back, it keeps showing whatever icon it had when it was removed and never follows status changes again. Separately, a button built in code without XML attributes gets no default style: its icon size and other styled values stay at zero. Both cases should work. A re-added button should show the current status and keep tracking it. A plain-constructed button should look like the default style.

Today `detach` calls `unsubscribe`, cancels `scope` and removes `rootView`, but it leaves `unsubscribe` holding the old function. The host view runs `attach()` once, at construction, and calls `detach()` on every `onDetachedFromWindow`. Nothing subscribes again, so a button that returns to a window is dead. The second problem is in `attach`. It calls `readStyleAttributes` only inside `attributes?.let`. With null attributes the default style resource is never read, so `backgroundResId`, `iconTintResId` and `iconSize` keep their initial 0. `obtainStyledAttributes` accepts a null set, so I can make the parameter nullable and always call it. That drops the special case and the comment that explains it.

For resubscription I don't want to rerun `attach`, because that inflates the view again. I'll make `subscribeToStatus` internal and have the host call it from `onAttachedToWindow`. The first window attach comes right after construction, when `attach` has already subscribed. So `subscribeToStatus` returns early while `unsubscribe` is non-null, and `detach` clears `unsubscribe` after invoking it. That pairs one subscription with each attached period. The cancelled scope cannot be revived. I need to confirm that the status path does nothing in `scope`, so that a new subscription works without it. If it does use `scope`, I would need a fresh scope here instead.

Status updates that arrive while the button is detached must still be ignored. The test should check that the button, once added back, shows the current status again. It should also check that a button built from a bare context gets the default icon size dimension. Unsubscribing during a callback relies on the status manager walking a copy of its subscribers, which changes alongside this.